Red packets and transfers exist in the app but cannot be used from a conversation. The chat screen shows stored text messages and sends typed text; a packet or transfer a friend sends arrives as a message I cannot open. Nothing grabs it, shows its details, takes the transfer or sends it back, and the more panel cannot send a packet. The server side already answers all of these calls. A user should be able to do all of this from inside the chat, and each bubble's state should follow what happened. Tests should exercise this through the real screens.

The in-chat packet and transfer calls live in RedPacketPresenter2: checkRedPacketOver, grabRedPacket, queryGrabDetail, submitRecharge, recharge and queryTransfer. The test for R9 says plainly that nothing in the app creates that presenter. It builds its own presenter on a reflective proxy of RedPacketView, defined in ChatTestCase, which appends every callback argument to an `answers` list. It then checks codes: 0 for a first grab, 400 for a second, and a non-zero code for a repeated accept. RedPacketSendTest does the same thing to get a RedPacketSwitchBean for the send screen. So the tests prove the presenter works but not that any user can reach it.

The gap is in ChatActivity. It shows stored messages, marks them read, appends new ones and sends text, but it is not a RedPacketView. It has no presenter for packets, and it renders no bubble for packet messages (codes 3 and 4) or transfer messages (codes 6, 7 and 8). My plan is to have ChatActivity implement RedPacketView and hold a RedPacketPresenter2. For group packets it also needs a GroupMemberPresenter and a member count. It should remember the tapped message and its list position so each answer updates the right bubble. Packet bubbles cycle through 领取红包, 已领取 and 已领完. Transfer bubbles cycle through 待收款, 已收款 and 已退还. The more panel gets a red packet entry that opens the right send screen. I could keep the proxy harness and add UI on top, but then the tests would still pass if the UI never called the presenter. Driving the real activity is the point, so the proxy and its `answers` list go away, and RedPacketSendTest reaches its send screens through the conversation's more panel.

The new R9 test follows a user's path. It opens MainActivity, switches to the chat tab with `ll_chat` and connects the chat socket. Bob sends one packet of 6.60 to me, a 12.00 transfer and a 3.50 transfer. The test waits until ChatDaoUtil holds those three rows for me and Bob, and until the conversation list shows 用户0002. Then it opens that row into ChatActivity. The bubbles should read 恭喜发财，大吉大利, ¥12.00 and ¥3.50, with states 领取红包, 待收款 and 待收款.

Tapping the packet opens a dialog. Its `iv_grab_packet` grabs the packet and starts GrabRedPacketActivity showing ¥6.60, and my balance becomes 16.60. A second tap on the same bubble must go straight to the details without another grab and without a new dialog. This replaces the old check that a second grab returns 400. Tapping the first transfer and pressing `btn_next` accepts it. The states then become 已领取, 已收款 and 待收款. Tapping the second and pressing `btn_cancel` sends it back, and its state becomes 已退还. The balances should end at 28.60 for me and 81.40 for Bob.

Dialogs can be reused or dismissed late, so a small `tap` helper clicks the row and then waits for a dialog that differs from the one before and is showing. The assertion that the packet's dialog is still the current dialog after the second tap pins the "straight to details" behaviour. The messages arrive over the socket and persist asynchronously, so the wait on the stored rows uses the timed wait.

RedPacketSendTest also covers sending. It checks that the group's more panel starts SendRedPacketActivity with content 3. It checks that a 1:1 conversation opens SendRedPacketToFriendActivity, and that the sent packet then shows as a 红包 bubble in that conversation. Other helpers in ChatTestCase and the layout ids used here (`tv_packet_content`, `tv_packet_state`, `tv_packet_type`) need matching views in the chat item layouts, which I still need to check.